The tap-tempo button reports a tempo that is too high. Four taps spread over 1.5 seconds read as 160 BPM when the tempo is really 120. The reading should come from the spacing between taps, so users get the tempo they actually tapped.

In TapSpeedTestView the BPM is the number of stored stamps in tapTimes divided by the seconds between the first and last stamp, times 60. That is a fencepost error. N taps bracket only N−1 intervals, so the result is inflated by a factor of N/(N−1). With four taps that is a third too high, as the 160-versus-120 example in the comment shows. The fix is to use tapTimes.size() − 1 as the numerator. I keep the same period calculation and leave the 30..250 clamp as it is. The comment needs to explain intervals rather than stamps.

This probably only runs once there are at least two stamps, because the period would otherwise be zero. I should check that guard. The monitor test comment and its bounds also assume the old math. Four taps 0.4 s apart are 3 intervals over 1.2 s, or 150 BPM, so the accepted range moves to about 105–155. That range allows for a slow machine settling late.